The model classes, MetricList among them, mark their JSON keys with an annotation `c` imported from `com.google.gson.a`, whose name is unclear. They should use Gson's documented key-naming annotation instead. This keeps the models readable and building against the regular Gson library, with every JSON key still mapped exactly as before.

MetricList holds a `list` of `Metric` entries. Each entry has `metric_id`, `metric_desc` and `status`, where `status` is 0 for unset and 1 for set. Every field carries `@c(a = "...")` from `com.google.gson.a`. It is unclear what that annotation is, and the code probably depends on it resolving to Gson's key-name mapping. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same.

I could drop the annotations and rely on field names, since all of them here already match their keys. But other models such as RoleList (`roles` bound to "list") and Role (`orgId` bound to "org_id") do need explicit names. Using one annotation everywhere is clearer. The same swap applies across the model package. A test should deserialize a sample `{"list":[{"metric_id":..,"metric_desc":..,"status":1}]}` and check that every field is populated.